The settings screen shows the novice rewards row to everyone. It appears for signed-out users, and it stays visible for signed-in users whose account has no novice tasks left. The row should appear only for a signed-in user who still has tasks, so nobody is pointed at rewards they cannot claim.

In SettingsActivity, the rewards-eligibility refresh sets rowNewUserTask visible right away, before it checks the token. When the background fetch comes back, it sets the row visible again no matter what the fetch returned. The row is therefore always on. I will tie the initial visibility to the token. A signed-in user sees the row while the fetch is running, and a signed-out user never sees it. When the fetch returns, and after the existing generation, token and lifecycle guards pass, I will set visibility from whether eligibility.tasks is non-empty. A null eligibility means the fetch failed. In that case I leave the row as it is and do not hide it. Otherwise a network error would hide the rewards from a user who may still be eligible.

The settings test has to change too. In the signed-out part it should assert that rowNewUserTask is not shown, and it should no longer click through to RewardsActivity. The click-through check moves to the signed-in part, where the test server probably returns tasks for that user.